The project search ignores or mixes up the kinds of items chosen on the search page. Ticking "packages" or "views" can return the wrong kinds of items, or none at all. The page sends its criteria as bits: 1 for packages, 2 for requirements, 4 for views and 8 for documents, ORed, with 0 meaning all. The search should honour exactly that: return only the ticked kinds, and everything when nothing is ticked. Users should get what they filtered for.

In `getSearchResult` the `a_iTypes` argument is documented as ORed `ENUM_TYPES_*` values. The package, view and requirement filters test it with `(a_iTypes & ENUM_TYPES_PACKAGE)`, `(a_iTypes & ENUM_TYPES_VIEW)` and `(a_iTypes & ENUM_TYPES_REQUIREMENT)`. Those constants are item type identifiers. They are passed to `GetElements` and written into each hit through `hit(...)`, so they are probably plain type codes, not distinct powers of two. ANDing a bitmask against them gives overlapping or missing matches. Meanwhile the search page sends its own flags: 1 packages, 2 requirements, 4 views, 8 documents.

The fix is to test the bits the page actually sends and to leave every other use of `ENUM_TYPES_*` alone. `GetElements(ENUM_TYPES_VIEW)` and the `Type=` attribute in the result XML must keep the real type codes. Renumbering the enum to powers of two would look neater, but those values are shared with the underlying API, so that would break the element lookups. I also update the javadoc so the bit meanings are written next to the parameter.

Several other spots need the same treatment and still need a check. The documents filter elsewhere in the method must test 8, not a type constant. The "0 for all" handling is probably done before the recursion, and it should expand to 1|2|4|8 rather than an OR of enum values. The recursion into sub-packages should keep passing the mask through unchanged. The search page and any other callers should be checked to confirm they send these bits. Tests should show that each single bit returns only its own kind, that combinations such as 1|4 return packages and views only, and that 0 returns all four kinds. They should also confirm that hits still carry the correct `ENUM_TYPES_*` value in `Type`.